GenderDialog overrides and calls lifecycle methods whose names are unclear, such as 想玩玩转转想畅转, 转想转玩玩畅 and 想想想想畅想. It needs to use the popup library's real lifecycle hooks and close call, so that setup runs when the popup is created, cleanup runs when it is dismissed, and the dialog actually closes. The other dialogs in the app are being moved to the same names.

GenderDialog currently overrides two methods with unclear names and calls super on each. One of them does the setup: it writes a preference, sends a tracking event, reacts to gender and wires the close button. The other reports analytics and shows a toast based on selectedGender. Closing happens through a third unclear call, used in the close handler, at the end of the success path and in onFailure. From their position and body these clearly stand for onCreate, onDismiss and dismiss on the XPopup base popup. The other dialogs being updated alongside confirm this mapping: CourseVideoDialog, AgeDialog, CustomDialog and PermissionHintDialog make the same renames, and PermissionHintDialog also moves from PopupFactory to XPopup.Builder. If these names are not the real base-class members, the overrides probably either fail to compile or never run.

I'll rename the two overrides to onCreate and onDismiss, keep the super calls, and replace every close call with dismiss(). The bodies stay as they are. A wrapper or alias is not worth it, because every dialog is switching to the library names. I still need to check the base class GenderDialog extends and any adapter calls elsewhere. A test should confirm three things. Showing the dialog sets the preference and sends the tracking event. Tapping close calls onGenderSelected(null) and dismisses the popup. onFailure sets selectedGender to 3 before dismissing, so that onDismiss branches on that value.